The arrow point cache still reaches the view, its zoom and the arrow's fixed-size flag through old accessor names. Neighbouring view code now uses a different vocabulary for these. The cache should follow it so the code builds and reads consistently, with arrow rendering unchanged.

Right now recompute() takes the zoom from the arrow's port, cast to EuclideanPort, by reading viewTransform.zoom. In the shift loop, it switches shiftY to a formula based on pointSize when the arrow reports isFixedSize(). The surrounding code now speaks of a canvas rather than a port. In the locus rescaler, the EuclideanPort scale is read as coordinateSystem.scale. So this cache is out of step, and it probably no longer compiles against the renamed accessors.

I'll keep the logic as it is and only swap the names. The zoom comes from getCanvas() and coordinateSystem.scale. The special shiftY branch is keyed on isLiteralRendering(). The cast to EuclideanPort stays as it is. Other callers of the old arrow methods probably need the same renaming, and I still need to look for them. A test should check that shiftX and shiftY match the previous values, both for an ordinary arrow and for a literal-rendering arrow, where the pointSize formula applies.